The shared banner created in the base activity starts hidden and never appears, even once its ad has loaded. Screens other than the main one, whose page banner has its own handling, therefore never show an ad. The banner should appear when an ad loads and stay hidden when loading fails.

Right now, when the base activity finds no banner, it makes a new AdView with the application context, sets it to GONE and calls loadAd with Animations.adRequest. Nothing ever changes that visibility afterwards. The exit dialog and other screens reuse this banner, so it stays invisible on all of them. The main screen gives its page banner its own listener, so the main screen probably does not need this fix. The shared banner, though, needs a listener of its own.

I'll attach an AdListener just after creating the banner and before loadAd, so no load result is missed. onAdLoaded sets it VISIBLE and onAdFailedToLoad sets it GONE. I capture it in a final local because the listener is an anonymous class. Attaching it only on creation means a reused banner keeps its one listener. A test could load the banner and check that it becomes visible, and that it stays gone after a failed load.